During a blood moon, a blood zombie that is already climbing a ladder keeps following its old path even when its navigation is handed a new one mid-climb. If the new route goes back down, it should descend to the ladder foot and walk off.

BloodMoonLadderClimbGoal captures `path` once when it starts, and its own comment says the continue check never re-reads it. A path replaced mid-climb is therefore invisible to the goal, and the zombie keeps pushing toward the stale route. The climb direction compares the Y of the node at `currentIndex` with the Y of the node after it. That gives the wrong sign when a fresh path starts where the zombie already is and heads downward. So in `m_8037_` I will refresh `path` from `m_21573_().m_26570_()` on every tick. I will then take the direction from the mob's own Y against the node it is heading toward, at `currentIndex`. Reading the mob's actual height is sturdier than comparing two nodes that may not match where it really is. The early returns for a null path and for no node after `currentIndex` stay.

The test builds a stone shaft that walls the ladder in above a two-high opening at its foot, so the only way down is the ladder itself. It waits until the zombie is above Y 66 with the climb goal running. Then it redirects navigation to a spot past the foot. It asserts that within 100 ticks the zombie's Z passes 3.5 and that it ends at exactly Y 64.